The demand screens hand data to each other through Intent extras whose keys are written out as bare strings, such as "demand_bean", "demand_list_position", "demand_list_index" and "demand_id". The same keys are typed again in the list presenter, the main screen, its presenter and the apply-list presenter. A typo on either the sending or the receiving side fails silently: the extra reads back as null or -1, and the list is not refreshed. Every sender and every reader of these extras should share one definition of each key.

Today DemandListPresenter launches DemandDetailActivity with startActivityForResult and puts the id, position and index under literal keys. In onActivityResult it reads the bean, position and index back with the same literals. Whether this works depends only on the spelling matching. The detail presenter is what puts these extras into the result Intent, so the detail presenter is the natural owner of the key names. I plan to expose them as constants on DemandDetailPresenter: EXTRA_DEMAND_ID, EXTRA_DEMAND_BEAN, EXTRA_DEMAND_LIST_POSITION and EXTRA_DEMAND_LIST_INDEX.

I could put them in a single global constants class instead. Keeping each key beside the screen that defines the contract matches the rest of the cleanup, where ServerTypeSelectPresenter, DemandReleasePresenter, DemandListPresenter and ServerTypeOperatePresenter each own their own keys. I want no change in behavior, so each constant must carry exactly the string value it replaces. The defaults of -1 stay as they are. The result-code condition also stays untouched, including its && versus || precedence.

Besides this file, MainActivity, MainPresenter and DemandApplyListPresenter use the same keys and switch to the constants together with it. DemandDetailPresenter itself has to define the constants and use them when it reads the launch extras and writes the result, and I still need to check that against its code. A test should launch the detail screen from the list with a known position and index, return RESULT_OK with a bean, and confirm the right item is updated. This pins down that the writer and the reader agree on the keys.